On the settings page, opening the clear-chat confirmation and then dismissing it with back or an outside tap breaks the logout item. Tapping "log out" afterwards brings back the old clear-chat prompt instead of the logout confirmation, and the reverse also happens. Separately, clearing the cache always reports success and blanks the size label, even when cleaning throws. Each item should show its own confirmation. A failed cache clean should say it failed and leave the size as it was, so users are not misled.

Right now `logoutDialog` holds both the clear-chat and the logout confirmation. Each of the two click handlers builds a dialog through `PromptManager.showCustomDialog` only while that field is null; otherwise it reshows whatever the field holds. The buttons' handlers probably clear the field. Back or an outside tap probably does not, so a dismissed clear-chat dialog stays in the field and is what the logout item pops up. I'll change both guards to build a fresh dialog unless the stored one is still showing. That keeps the original aim, which is not stacking a second dialog over a visible one, and stops stale dialogs coming back. The alternative is to null the field from a dismiss listener, but that depends on how `showCustomDialog` builds its dialog, which I'd need to check. Splitting the field into two would fix the cross-talk, but a dialog dismissed by back could still be reshown for its own item. The `isShowing()` check is local and covers both. I'll update the field's comment to match.

For the cache clean, the toast, the `folderSize = 0` reset and the label clear all sit after the try/catch, so they run even when `cleanExternalCache` or `cleanCustomCache` throws. I'll move them into the try and add a failure toast in the catch. That way a failed clean keeps `folderSize` positive and the user can retry. The guard still relies on the size read when the page opened, and I'm leaving that unchanged.

The test should open clear-chat, dismiss it with back, tap logout, and check that the newest dialog's text is the logout warning. Then it should confirm that pressing the exit button still clears the stored phone and password.